The equals method of TbProgCardUptInfo throws a NullPointerException when one object has a value in an optional field and the other object has null there. The optional fields are the update and approval user ids, the approval date and time, and the update and approval statuses. Such a pair should simply compare as not equal. The same fault appears in the sibling update-info classes. Any code that compares, deduplicates or looks these records up in collections can crash on ordinary data where approval has not happened yet.

For each optional field, equals uses a ternary. When this side's field is null, it checks that the other side is also null. When this side is non-null, it compares this side's toString() with the other side's toString(). The second branch dereferences the other object's field without any check, so a non-null value compared against a null one throws instead of returning false. The comment above these checks says this directly. The affected fields are sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus.

The smallest fix is to wrap the other side in String.valueOf(...) and leave the ternary structure alone. String.valueOf turns null into the text "null", so the comparison just fails and no exception is thrown. I could rewrite each check around Objects.equals on the string forms. But the same pattern is repeated across many sibling classes: TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo, TbReloadAwardDtlUptInfo and others. A uniform one-token change keeps them consistent and easy to review. One edge case remains. If this side's value prints as the literal "null" and the other side is null, the two now compare equal, but the reverse comparison does not, so symmetry can break. That is probably unrealistic for these fields, but I should note it. The comment describing the throwing behaviour will no longer be accurate and needs a look. The required fields such as sUptTime are compared separately and deserve their own review.

Tests should cover each optional field. With this side non-null and the other null, equals returns false without throwing. With both sides null, it returns true. With equal values, it returns true. With differing values, it returns false. The same cases apply to each sibling class.